On the remarks tab, pull-to-refresh does nothing visible: the list keeps its old rows even when the server has new or changed remarks. Refresh and load-more also send history type "1", which seems to be the wrong category for remarks. Pulling down should reload the first page of remarks and show it in place of the old rows, and paging should keep fetching remarks. Without this, users see stale remarks until they leave the screen and come back.

In RemarkFragment, handler case 2 handles the refresh reply. It first builds a JSONObject from data and reads "rows", then builds a JSONArray from the same data. The reply is a JSON array, like the first load, so the JSONObject constructor probably throws before anything else runs. Even if parsing got through, the loop fills list, not the totalList the adapter shows, and then creates a fresh RemarkAdapter that is never attached to the ListView. Either way the screen cannot change. Separately, both the header refresh and load-more requests to hr/GetHistory send type "1". The remarks category is probably "3", and the first-load request should be checked to make sure it uses the same type.

I will drop the object parse and keep the single JSONArray parse. Then I clear totalList, fill it with the parsed models, and call adapter.setList(totalList) on the existing adapter. Building another adapter would mean setting it on the ListView again, with its header and footer. Reusing the adapter the view already holds is simpler and matches how paging appends. The same refresh fault exists in JobSeekerFragment, SearchFragment, RecentFragment and UserCenterMarkActivity, so they get the same treatment. In UserCenterMarkActivity, the handler also has to exist before initViews and initObj run. A test should pull to refresh after the server's remarks change and check that the list shows exactly the new first page, not old rows plus new ones. It should also check that refresh and load-more requests carry type "3".